The networking request classes are written against the networking library's single-letter names, such as `t.b_2`, `t.a_2`, `k()` and `g()`. That makes the code hard to read and review. They should instead use the library's ordinary readable API, so the signed login request stays understandable and maintainable.

Right now SettingsMultipartRequest takes `t.b_2<String>` and `t.a_2` callbacks and overrides `k()`. That override builds auth headers from `new String(g())` and the session's access token. Those names are the Volley API behind unclear labels. From the other overrides in this package, `k()` is probably getHeaders, `g()` getBody, `h()` getBodyContentType and `m()` getParams. I plan to switch to `com.android.volley.Response.Listener`/`ErrorListener` and override `getHeaders()` using `getBody()`. The signing logic through `RequestGenerator.buildAuthHeaders` stays the same. The unclear names only resolve if the parent MultipartRequest and the other request classes move to StringRequest/JsonObjectRequest in the same step. RequestGenerator's signatures, which return `q`, also need to change to `Request` together.

There is one edge case. Unlike JsonSettingsRequest, this class does not guard against a null body. That stays as it is. A test should check that the headers returned by `getHeaders()` are built from the exact body bytes that are sent, and that the override is really picked up by Volley rather than becoming an unused method.